Locale and number-formatting helpers are scattered in a general utility file, away from the types and the service that use them. The conversion from our locale type to a Java `Locale` should sit with that locale type. The decimal-option logic should sit with the number formatting that uses it. Today's behaviour must stay exactly the same, including fraction-digit limits and rounding for halves and negatives.

This utility file holds `NumberFormat.applyDecimalOptions`, which sets minimum and maximum fraction digits only when each option is non-null and always maps `JGORoundingMode` to a `BigDecimal` rounding constant. It also holds `JGOLocale.toLocale`, which builds `Locale(language, country, variant)`. Neither belongs with generic helpers like `readText`. The locale file is gaining parsing, resolution and a language tag, so the conversion fits there with the same signature and body. Callers such as `SdkUtils.formatDate` then import `com.calreren.sdk.infra.toLocale`.

The decimal helper probably moves next to the Android localization's number formatting, since that class now imports `BigDecimal`. I delete both definitions here rather than leaving copies, because two same-named extensions in different packages invite ambiguous imports. Every call site still needs a look to confirm it resolves to the new location. The rounding table must carry over unchanged: TRUNC→DOWN, FLOOR, CEIL, EXPAND→UP, HALF_TRUNC→HALF_DOWN, HALF_EXPAND→HALF_UP, HALF_EVEN. Tests should cover 2.5 under HALF_TRUNC, HALF_EXPAND and HALF_EVEN (2, 3, 2) and -2.5 under FLOOR and TRUNC (-3, -2). They should check that null fraction options leave the format's own limits in place, and that `toLocale` keeps the variant.